The two-factor login callback turns the server's `ListAuthFactor` into a list of bare factor types. Listeners therefore can't see the full per-factor auth information the converter should carry. The callback needs to deliver complete factor entries so the login UI can present two-factor verification properly.

In `onNeedTwoFactorAuth`, the handler converts `authTwoFactors` through `ModelUtil.convert` into a `List<TwoFactorType>`. It logs that list with `logIEvent` and then posts it to `IAccountLoginListener` subscribers. A list of bare types is the wrong shape for this callback, because the listener probably needs more than the type to drive verification. I want the conversion to produce a list of full auth-factor beans, `AuthTwoFactor`, from the account bean package. I'll import that type next to `TwoFactorType` and change the local list's declared type.

This only works if the matching `ModelUtil.convert` overload returns that bean list and the `IAccountLoginListener.onNeedTwoFactorAuth` signature accepts it. Both live outside this handler and need a look, along with every listener implementation. `TwoFactorType` stays imported, and I still need to check whether anything in this file uses it. A test should check that a `ListAuthFactor` with several entries reaches the listener as the same number of `AuthTwoFactor` items, in order and with their fields intact. It should also check that an empty list gets through unchanged.